The schedule photo screen's view model is hard to read and maintain. It calls toast and repository functions whose names are unclear or misleading. It loads and submits schedule data through the product repository instead of the schedule one. Its photo list is typed as never null, even though the fetch can produce nothing. I want this view model to use the proper, readable calls and to take schedule data from the schedule side. The photo list's type should admit null. Every prompt, loading state and upload result should behave as it does today.

Today `photoUrls` is a `liveData` builder. It emits once, on first observation, with the result of `ProductRepository.timeSlots` for the current schedule id. Later changes to `schedule` do not reload it. The type claims a non-null `List<String>`. The sibling media view model is being moved to a nullable `LiveData<List<MediaResource>?>` for the same kind of one-shot fetch, so the schedule fetch probably also returns a nullable list. I want the declared type to say so, as `LiveData<List<String>?>`, so observers handle the empty case deliberately. Every observer of `photoUrls` still needs a look to make sure it copes with null.

The prompts go through `ToastUtils.a`, which is an unclear name. The behaviour wanted is a short toast, so I use `ToastUtils.showShort`. That matches what SignViewModel switches to. Both the time-slot load and `submitSchedule` belong with schedule operations, and `ScheduleRepository` already serves `sign`. I move both calls there rather than keep a product-repository dependency for schedule work. This needs the schedule repository to expose a time-slot loader and `submitSchedule`, and any other callers of the product-side versions need checking.

Control flow stays the same. An empty image selection still shows "请选择图片" and sends nothing. A failed image upload still shows "上传图片失败" and clears `loading` itself, because `upload()` is never reached on that path. A successful `upload()` sets `uploadResult` to true, shows "上传成功" and clears `loading`. A test should pin down these three paths. It should also check that `photoUrls` passes the repository result through unchanged, including null.